The static accessors on SplashStartCall, getWaitCall and getHandler, each declare a throwaway null local just to return it from one branch of a guarded ternary. This adds noise and hides what the methods return. The accessors should read directly, with behaviour left exactly as it is.

Right now getWaitCall returns SplashActivity.mWaitCall when the guard call on the class with the unclear name u6e6u6e1u6e6u6e1 returns a value below zero, and otherwise returns a local Runnable that is always null. getHandler does the same with SplashActivity.mHandler when its guard is at most zero. The locals are never assigned anything else, so they are just null under another name. I'll put the null literal straight into the ternary. I'm keeping the conditional form rather than restructuring into if/else, because the branch choice and the comparison operators, < 0 and <= 0, must stay exactly as they are.

The sibling accessors in SplashActivity, SplashOverCall and SplashWaitCall have the same pattern and get the same cleanup. In isWaitJump the fallback is the literal false. A test should pin down that each accessor still returns the field when its guard passes and null, or false for isWaitJump, when it fails.